QrCodeHelper has dead and redundant code. generateMatrix builds a QRCode and a QRCodeWriter that are thrown away, a translation casts literals needlessly, and an unused ErrorCorrectionLevel local sits in the image-writing path. Tidy this up so warnings go away, without changing output.

Right now generateMatrix creates a QRCode, constructs a QRCodeWriter that nothing holds on to, and then overwrites the first QRCode with the result of Encoder.encode(data, level). So both allocations are pure waste and flag as warnings. I'll just declare qr directly from Encoder.encode. That keeps the same checked WriterException, and the returned matrix is the same. The at.setToTranslation((double) 4, (double) 4) call widens int literals anyway, so passing 4, 4 gives identical doubles.

In the method that writes the 320-pixel PNG, the local level = ErrorCorrectionLevel.M is never read. The call goes to the generateMatrix(data, size, size) overload, so dropping the local changes nothing. I'm not going to thread it into that call, because that would change behaviour. I should check whether the ErrorCorrectionLevel and QRCodeWriter imports are still used elsewhere in the file. A test comparing the matrix for a fixed string and level before and after would confirm nothing moved.